The avatar on the user center screen still relies on an image-loading callback interface with unclear, single-letter method names. The other image-load listeners are moving to the Universal Image Loader listener API. This one should follow, so the screen keeps showing the circular avatar sized to the view's height. Failed loads should stay silent.

Today UserCenterAvatarLoadListener implements com.c.a.b.a.d. That interface has a no-argument a() for failure and a(String, Bitmap) for completion. On completion it logs userAvatar's measured height and fits the bitmap into a circle of that height. It skips the image when the height is 0, because scaling to 0 would fail. Failure does nothing. The sibling listeners are switching to SimpleImageLoadingListener, so this one must switch too. Otherwise it will probably no longer fit wherever the loader is called.

I'm extending SimpleImageLoadingListener instead of implementing the full listener interface. That lets me override only onLoadingFailed and onLoadingComplete and inherit the started and cancelled callbacks. The new signatures add a View and a FailReason, which I ignore. onLoadingFailed stays empty. The body of onLoadingComplete keeps the zero-height guard unchanged. Whoever registers this listener still needs a look to confirm it calls the new loader. A test should check that a completed load at zero height leaves the avatar untouched. It should also check that a positive height yields a circle of that size.